When the alarm screen is recreated from saved state, for example after process death or a restore, it stops getting "alarmsSend" broadcasts, so alarm updates no longer reach it. Each fragment instance should receive these broadcasts however it was created. Rebuilding the view should also not leave several duplicate time-update tasks running.

Right now onCreateView registers the "alarmsSend" receiver only when savedInstanceState is null. A fragment rebuilt from saved state is a new instance, and its onDestroy only tries to unregister. So a restored fragment never listens for alarm broadcasts. Keying on savedInstanceState is the wrong signal, because what matters is whether this particular instance has registered. I'll keep a per-instance flag, receiverRegistered, and set it at the point of registering. I'm not keying on the bundle or on view state, because onCreateView can run again on the same instance when it returns from the back stack, and I don't want a second registration then. onDestroy's try/catch unregister can stay as it is.

The same re-entry of onCreateView also builds a new updateTimeRunnable each time. Before I overwrite it, I'll remove the previous one from the handler if it is already initialized, so that old copies stop running. Tests should check three things. A fragment restored from a bundle gets the broadcast. A view recreated on the same instance registers only once. Only one runnable is posted on the handler after the view is rebuilt.